The account repository the alert settings screen depends on is named as if it handled authentication, but it saves account settings such as currency and language. The type should be named for that job, and the screens and services that use it should follow, so the wiring reads honestly.

Today AlertSettingsViewModel keeps an AuthRepository in its public `repository` field and takes one in its constructor. DependencyProvider case 18 builds that object from AccountApi, NetworkClient and SessionRepository, and case 53 hands the same binding to SettingsSync. The account class is now SettingsRemote: it keeps the api, client and tokenStore fields, and its `execute` saves account fields through `api.updateMe`. So every typed use of AuthRepository has to move with it. Here that means only the field type and the constructor parameter type. The field name `repository` and the getClass null checks at the start of the constructor stay as they are.

I am not adding an alias that keeps the old name alive, because the misleading name is the thing being fixed. The module binding is still called `authRepository`. Renaming it would reach further than this change, so it can probably wait. Other consumers of the old type still need a look before this builds. A test should check that case 18 returns a SettingsRemote that the view model accepts, and that a null argument still fails before any field is set.